On the union home screen, tapping a menu grid item whose configuration has no URL does nothing. Items are meant to be identified by their numeric id (per home_item_id_config.properties), so those taps should open the matching feature screen. Examples are exercises, chapter practice, hot videos, past real papers, simulated exams, records, reviewing wrong problems, favourites, courses, QR scan, intensive teaching and high-frequency topics. Separately, the real-paper and simulated-paper images and the middle advert banner do not react to taps. They should open the five-papers screen and the exam purchase page. Users currently hit dead taps on visible entries.

Today the grid's item click handler reads `homeItems.get(position).getUrl()`. When the URL is empty it simply returns. Only items with a URL get routed, for example by checking whether the URL contains "QuestionBank". So any item configured purely by id is inert. Also, `mIvRealPaper`, `mIvSimulPaper` and `mRlytMiddleAdvert` never get a click listener in this setup code, even though the activity already implements `View.OnClickListener` with a big `onClick` switch. Those views therefore ignore taps.

For the empty-URL case, I'd rather not invent fake URLs to feed the existing string-matching path. Instead I'll branch on the item id and call the existing `ActUtils.open*` helpers directly: ids "1" through "12" map to exercise, chapter exercise, hot video, history real, simulated exam, exercise record, review problem, collect list, excellent course, QR scan, intensive teach and high frequency. Putting this in its own method keeps the listener short and documents the id mapping in one place. Where the target screen shows a title, I pass `item.getName()`. For chapter exercise I pass `permissionState`, as other callers probably do. Unknown ids fall through the switch and do nothing, which matches the current no-op rather than crashing. A switch on strings will throw if `getId()` is null, so I should check whether ids can be absent in the config. URL-bearing items keep going through the existing branch unchanged.

For the three views, registering `this` as their listener fits the existing `onClick` dispatch better than inline anonymous listeners. I'll add cases keyed on `R.id.rlyt_middle_advert`, `R.id.iv_simul_paper` and `R.id.iv_real_paper`. The advert sets the pay entrance the same way the activate button does ("POP_BUY_Activate") and opens the pay URL with `examUrl`. I need to confirm `examUrl` is populated before a user can tap the advert. The paper images open the five-papers screen with type 0 for simulated and 1 for real.

The `ActUtils` methods I call must already exist with these signatures. The layout ids must match the field bindings. Both still need a look, because no other file changes here.

A test should check a few things. Tapping a URL-less item with each id opens the expected activity. An unrecognised id does nothing. URL items still route as before. Tapping the real and simulated paper images opens the five-papers screen with 1 and 0 respectively. Tapping the advert records the pay entrance and opens the pay page.